Several composables repeat the same block of code to start a layout node: materializing the modifier, creating or reusing the node, and setting the measure policy, the composition locals and the compound hash. It should live in one place, so the copies cannot drift apart and the composables stay short.

Right now, after building its column modifier and measure policy, the header section lambda opens its layout node inline. It reads composer.P as the hash and fetches the locals with composer.m(). It materializes the modifier, then calls composer.Z(). Next it either creates the node through composer.l(E0.j_2.b) when composer.O is set, or reuses it through i0(). Then it sets the policy and the locals through U.e_2.b0, writes the hash again only when inserting or when it differs, and then sets the modifier through U.e_2.b0. The same block sits in ThemeUtils and in ThemeLambda. I am moving it into one static startLayout(composer, measurePolicy, modifier) on ComposeCacheKt, which already holds shared composer helpers such as endGroups.

The measure policy types differ at each call site (B.C_2, C0.H_2, B.u0_2), so the parameter is Object. That is fine because U.e_2.b0 receives it the same way either way. The body must stay the same statement for statement, including the ordering of the setters and the hash check, because group keys and slot order depend on it. The helper only opens the node, so each caller keeps its own content and its own composer.p(true) to close it. A test should check that the composed UI and its recomposition behave the same in all three places.